On Android versions above 11, dragging the seek bar in the play control dialog while music is playing can leave playback paused, or the play state wrong, after release. Playback should keep running through the drag and show as playing again once the seek lands.

On ACTION_DOWN while PlayManager reports playing, the seek bar's touch handler calls play2() on SDK above 30. That leaves the playing flag true during the drag. Whatever runs on release probably toggles or reads that flag, so it ends up stopping playback or leaving the state out of step. Calling togglePlayPause() there, as older versions do, would pause audio during the drag, which is what I want to avoid on newer devices. So I give PlayManager a new method that clears playing without touching the player, letting audio continue. It then registers a one-shot Player.Listener that calls play2() and removes itself once onPlaybackStateChanged reports STATE_READY at the new position.

Edge cases still need a look. A tap that causes no seek may not produce a new READY transition, so the listener could linger and the flag could stay false. Repeated touches could also stack listeners. A test should cover touch, drag and release while playing, and check that audio never stops and that playing is true again once ready.